The calls that the documents panel makes to the document actions object still use names that no longer fit what those calls do. The page reload, the count/cursor callback and the gap-fill fetch should call the action methods under their current names. Navigation, error handling and results should stay as they are, and the panel should build again against the renamed API.

The panel asks docActions for three kinds of Selection. createPageOperation is used when retrieving a page of documents with limit and skip. countDocuments is used inside createCountOperation with the source and a TriConsumer. createFillOperation fetches the missing slice, starting at skip, with the count taken from resultList.countMissing. The methods on the actions side are being renamed to reloadQuery, runCursorWithCallback and loadNextPage. This is part of a wider naming pass, which also reaches the controller and the ProgressCallback interface, where setCurrentOperation is now the callback name. So these call sites have to follow, or the panel will not compile. I am keeping the arguments exactly as they are, and I am not adding wrappers or aliases, because that would leave two names for the same operation.

The behaviour around each call stays put. updateNavigationState(false) still runs before the operation. The exception path still shows the "Retrieve Documents" dialog. A null result from the fill call still means nothing needs fetching, and navigation is re-enabled at once. A test should check that paging, last-page and count still dispatch to the right action, and that the null fill result still re-enables navigation. Other users of the old method names probably need the same update, and I still need to look for them.